The DoNotEmailService gRPC class refers to gRPC types and helpers through unclear short names such as w5.b_2, c6.g_2, c6.k_2, x_2 and y_2. It also sets fields on MethodDescriptor.Builder directly instead of going through its public API. As a result it does not line up with the io.grpc library the rest of the app builds against, so callers cannot pass a normal io.grpc Channel or get back a normal ServerServiceDefinition. The class should use the standard public io.grpc types while keeping the same service name, method name and call behaviour. The sibling service classes need the same treatment.

Right now DoNotEmailServiceGrpc builds its one unary descriptor, "add", under double-checked locking on the class lock. It sets builder.type, builder.fullMethodName and an unclear field builder.e directly. It reads an unused ExtensionRegistryLite from b6.b_2.a and wraps the default AddRequest and AddResponse instances in b6.b_2.a_2 marshallers. The stubs take a w5.b_2 channel and extend c6.a_2, c6.b_2 and c6.c_2. Calls go through getChannel().h plus g_2.a, g_2.c and g_2.e. On the server side it uses j_2.a for the unimplemented default, j_2.b_2 to wrap handlers, x_2 for the service definition and y_2 for the service descriptor. None of these names tell a reader what they are.

The cause is simply that the file binds to these names rather than to the public gRPC surface. I map each one to the io.grpc type it plainly plays the role of, judging by how it is used. The channel becomes Channel, with newCall in place of h. The three stub bases become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and the factory callback becomes AbstractStub.StubFactory. The client helpers become ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. On the server side, asyncUnimplementedUnaryCall replaces the old default, asyncUnaryCall(handlers) replaces the handler wrap, and MethodHandlers implements ServerCalls.UnaryMethod<Req, Resp>. The observer becomes StreamObserver, the definition becomes ServerServiceDefinition with builder, addMethod and build, and the descriptor becomes ServiceDescriptor.newBuilder plus addMethod and build.

For the descriptor builder I use setType, setFullMethodName and setSampledToLocalTracing(true) instead of poking fields. I read builder.e as the local-tracing sampling flag, which is the only reasonable fit, so that keeps the same meaning. The marshallers come from ProtoLiteUtils.marshaller, since these are lite protos. That also makes the unused registry read pointless, so it goes. The ExtensionRegistryLite import still sits at the top, probably unused now; I should check whether that raises a warning. I am not adding a caching wrapper or a new helper. The lazy volatile pattern in getAddMethod and getServiceDescriptor stays as it is, and only the types inside it change.

A few edge cases need care. bindService still uses a raw MethodDescriptor and a raw MethodHandlers. That probably compiles with unchecked warnings rather than errors, but I want to confirm addMethod accepts it. The second invoke overload, which takes and returns a StreamObserver, is not part of UnaryMethod. It still throws for every methodId, including METHODID_ADD, and nothing should call it. The full method name must stay "donotemail.v1.DoNotEmailService/add", because the server routes on it.

The same mapping applies to IosServiceGrpc, TranslationServiceGrpc, RendezvousGrpc and the other generated service classes. Rendezvous also declares its descriptors with a type io.grpc.v_2 that becomes MethodDescriptor. I also need to check every caller that builds stubs or implements these bases, because their parameter types change to Channel and StreamObserver. Any comment that names the old helpers, such as the one in the iOS file, should be updated too.

A test should check that getAddMethod returns a UNARY descriptor with the expected full method name and local-tracing sampling enabled. It should check that repeated calls return the same instance, and that getServiceDescriptor holds that same instance. Over an in-process channel, a default DoNotEmailServiceImplBase should probably fail an add call with UNIMPLEMENTED. An override should round-trip an AddResponse through the blocking, future and async stubs.